On the help screen, the two-pixel divider under each row does not sit under its row. The lines are placed from the screen's top offset and ignore the gap between rows, so they drift further down the list. This is worse when an entry sits above the list. Each divider should lie directly under its item.

Right now paintBackground takes the first item's getHeight2() as the row pitch. It starts the first divider at topOffset plus that height and draws a dark line with a light line under it at sy + i*t for every item. That has two flaws. The items are laid out with rowSpacing between them, so the real pitch is the height plus rowSpacing, and each line lands one more rowSpacing too high. Also, the first item probably no longer starts at topOffset once the "about" entry sits above the list, so anchoring on topOffset puts the whole set of lines in the wrong place.

I'll keep the uniform-row assumption the comment states. I'll make the pitch the first item's height plus rowSpacing, and anchor on items[0].getY() plus its height, so the first line sits right under the first item. Placing each line from each item's own position would also work. But the rows share one height, and one pitch keeps the loop as simple as it is now. With rowSpacing at zero the spacing matches the old behaviour, and the method still needs at least one item. Pixel placement is hard to assert. The tests should pin down that the entry above the list is reached with UP and opens the about text, and that the help viewer keeps the screen's height.